Robolectric UI tests interfere with each other. An answer from the server that a screen of an earlier test was still waiting for can arrive later and run that old screen's code inside the current test. The tests need proper isolation so that these leftover callbacks no longer cause flaky failures.

Right now AuthUi.setUp calls RxAndroidPlugins.reset and then gives ApplicationWrapper.schedulers a fresh AppSchedulers. That brings back the plain main-thread scheduler. The io threads and the main looper outlive a test, so a response that an earlier test's screen was still awaiting can be posted to the looper and run in the next test. CardsUi has the same reset in its finally block. Fixing that copy alone would leave the leak in AuthUi, so I want one shared way to restore the app's schedulers.

Backend gets a function for this, appSchedulers. It remembers the current RuntimeEnvironment application and sets a main-thread scheduler that posts each task to the main looper. The task runs only while that application is still the current one. AuthUi.setUp then calls it, and tearDown delegates to it. Because the reset now lives in Backend, AuthUi no longer needs its Rx and AppSchedulers imports.

A test should start a screen whose request is still open, then start another test, and check that the stale callback never touches the new activity.